Several navigation targets in the fragment navigator open the wrong screen. The special-group list, the classic stock detail (show mode 0), news channel detail, the chat entry, chat room search, the "together" room, native brokerage buy/sell, the smart "add condition group" page and the smart home page each land on an older or unrelated fragment. Users reaching these targets through normal navigation should see the current screen meant for that feature. Each target should map to its intended fragment, and every other mapping and fallback should stay as it is.

The navigator is a large switch over navigation keys. Each case builds one fragment instance, and a few cases branch on bundle flags or global state. At present a handful of cases build classes that are no longer the right screens. When the bundle has `SpecialGroup` set, the finance list case builds `SpecialGroupListManager`. When `CommonInfo.showMode` is 0, the stock detail case builds `ClassicalStockDetail`. `NEWS_CHANNEL_DETAIL` builds `NewsChannelDetailFragment`. `CHAT_ENTRY` builds `RoomLobbyFragment`, `CHAT_ROOM_SEARCH` builds `ChatRoomSearchFragment`, and `TOGETHER_ROOM` builds `RoomMenuFragment`. `NATIVE_BROKERAGE_BUYSELL` builds `BrokerageBuySellFragment`, `SMART_ADD_CONDITION_GROUP` builds `SmartAddConditionGroup`, and `SMART_HOME_PAGE` builds `SmartHomePage`. The bug is simply in the mapping. The keys are right, but they point at the wrong classes, so the fix belongs in this switch and not in the callers.

I retarget each of those cases to the class that backs the feature now. The special group goes to `classical.FinanceListManager`, and the plain branch keeps `FinanceListManagerFragment`. Show mode 0 goes to `classical.StockDetailFragment`. News channel detail goes to `news.NewsDetailFragment`, chat entry to `RoomEntryFragment`, room search to `RoomSearchFragment`, and the together room to `ChatRoomFragment2`, which is already imported. Brokerage buy/sell goes to `BrokerChipsFragment`, the add-condition-group page to `AddGroupFragment`, and the smart home page to `mtksmart.SmartChooseFragment`. I could add a layer of indirection, such as a registry or a flag that picks old or new. That would spread a one-line mapping fix across files for no gain, because the old targets are not meant to be reachable from these keys anymore.

One naming trap needs care. The file already imports a `StockDetailFragment` that show mode 1 uses. The classical one for show mode 0 has the same simple name, so it must stay fully qualified in that branch. An unqualified reference would quietly resolve to the other class. I also write `NewsDetailFragment`, `SmartChooseFragment` and `FinanceListManager` fully qualified. That follows how the finance list case already refers to the classical package, and it keeps the import list from growing for single uses. The new simple-name targets get imports, and the imports for classes no longer referenced are dropped so nothing dangles.

Everything else has to stay the same. `RoomEntryFragment2` for the official entry, `RoomMenuPopup` for the private room, `ChatMenuFragment` for the official room, and the show mode 1 and 2 branches all keep their current targets. The comment about a `showMode` outside 0, 1 and 2 still holds: `instance` stays null and the blank `BaseFragment2` is shown. Nothing here changes that fallback.

Since only this file changes, I still need to confirm that each new target class exists in its package with a public no-arg constructor. Each must also be assignable to the type `instance` holds. I should check that the new fragments read the same bundle keys the callers already pass for these navigation keys, because the bundle is passed through unchanged. I also want to look at whether the old classes become dead code. Removing them is a separate cleanup.

A test should go through every retargeted key and assert the exact class of the instance it builds. It should cover both values of the `SpecialGroup` flag. For the stock detail case it should set `showMode` to 0 and check the classical package class by its full name, so the same-name clash can't slip through. It should also pin that show modes 1 and 2 and an out-of-range value behave as before, and that the untouched chat cases still return their current fragments.